The visa province picker screen no longer builds against the current shared libraries. Its network callback still uses the old failure signature, it reads the reply's success flag through a method the model no longer offers, it builds both list adapters with outdated constructors, and it clears its cached province list through the old storage class. The screen should compile again and keep working as it does now: the sorted province list, search filtering, the empty state for a bad or empty reply, the error view on a failed request, and the one-time cache refresh.

Today the fragment loads the province list and parses it with fastjson into VisaProvinceModels. If the model is null, not successful, or has a null or empty data list, it calls showNoData and stops. Otherwise it builds a VisaProvinceAdapter over the provinces and a SearchVisaProvinceAdapter, passing it a null list and the hideNoDataListener. On a failed request it calls loadingLayout.showError() with no argument. At start it reads a needRefresh flag from SharedPrefsUtil, and when the flag is set it removes the cached VISA_PROVINCE_LIST entry through StorageManager and sets the flag to false.

The cause is that the libraries this fragment depends on have moved. The HTTP callback now delivers a failure as onFailure(Throwable error, String content). The sibling visa fragments are being moved to the same shape, for example the date picker's PriceRequestCallback. The province model exposes its status through getCode() rather than success(). The adapters now take the list first and the context second, and the search adapter takes its hide-no-data listener through a setter. The cache is reached through CacheManager instead of StorageManager. HintView is gone from the base views, and this fragment only keeps it as an unused field, so I drop the import and the field. I still need to check that no leftover reference to hintView remains anywhere in the class.

I keep the empty-state rule as it is and only change how it reads the flag. The comment above that check says a failed flag, a null body and an empty list all lead to the empty state, and none of them lead to the error view. I express "failed" as getCode() != 1. I still need to confirm in the model that 1 is the only success code, so that this matches the old success() exactly. For the failure path I pass the throwable into loadingLayout.showError(error). The layout can then tell network errors apart, and the error view stays tied to a failed request only.

One edge case needs attention. The search adapter used to start with a null list, and now it is built over the same provinces list as the main adapter. I have to check how SearchVisaProvinceAdapter treats its initial data and the hide-no-data listener. Before the user types anything, the search list should not suddenly show every province, and the no-data view should not be hidden too early. Because the two adapters now share one list object, I also need to confirm that filtering does not change the list the main adapter shows.

Other pieces move along with this. The adapter classes need the new constructors and the setter. VisaProvinceModels needs getCode(). CacheManager needs a remove that takes the method key. I also add the VisaProvinceSelectedActivity import, probably for code further down that hands results back to the hosting activity, and I need to confirm it is actually used.

A test should cover four things. A reply with a code other than 1, a null data list and an empty data list each show the empty state, never the error view. A valid reply fills both lists. A thrown failure reaches showError with that throwable. When the refresh flag is true, the cached entry is removed through CacheManager and the flag is stored as false, so a second entry keeps the cache.